The Onyx activity level enum exposes its id and string resource only through Java-style getter methods, which reads awkwardly from Kotlin. The new Onyx settings screen needs to read these values, so they should be plain readable properties, and existing callers should read them that way.

Right now ZallaFenOnyxActivityLevel declares id and activityLevelResId as private constructor properties and wraps each in a getter, getId() and getActivityLevelResId(). That is only boilerplate. Making both properties public vals gives Kotlin callers it.id and level.activityLevelResId directly. Keeping the getters as well would clash with the JVM getters the public properties generate, so the getters have to go. The stored id values stay as they are, and the KDoc already forbids renumbering because the id is what gets persisted.

Removing the getters breaks any callers that still use them. ZallaFenOnyx uses getId() when matching the stored level and when saving the LEVEL_TWO fallback, so it has to switch to .id. The new settings model's saveActivityLevel uses .id as well. Any other use of getActivityLevelResId() also needs a search. A test should check that the ids stay 0 and 1 and that an unknown stored id still falls back to LEVEL_TWO.